On the mobile registration screen, the two labels come through the view binding swapped. `hintTextView` actually holds the view with id `tv_and`, and `andTextView` holds `tv_hint`. Any code that sets text or listeners on one label ends up changing the other. Each binding field should point at the view with its own id.

In `ActivityMobileRegisterBinding.bind`, the id passed to `findViewById` for `hintTextView` is `R.id.tv_and`, and the id for `andTextView` is `R.id.tv_hint`. Both lookups succeed, so the null checks never trip and the binding returns quietly with the two fields crossed. That explains why the wrong label changes. The fix is to swap the two id assignments so each field is looked up by its matching id. I shouldn't try to work around the swap in whichever activity code uses these fields. That would leave the binding wrong for every other caller, and it would double-swap later if the binding were corrected. The missing-id path remains in place for both lookups. I should check whether any caller was written to compensate for the swap.

I'll add a test to `MobileRegisterTest` that inflates the binding from `AppHarness.app()` and asserts that `hintTextView.getId()` equals `R.id.tv_hint` and `andTextView.getId()` equals `R.id.tv_and`. The test compares ids directly, which pins the mapping without depending on any label text.